The supply/demand detail screen keeps its menu-click and chat-opening behaviour bundled inside the activity. Those handlers should live as standalone classes in a separate package, so each piece can be read, reused and tested on its own. The screen must behave exactly as it does now: tapping a menu entry closes the menu and runs that entry's action, still behind the login check.

Right now SupplyDemandDetailActivity keeps menuItems, demandId, detailsResponse and imgUrls private, along with performAction and dismissMenu. Anything that handles a menu tap or opens a chat with the post's owner has to read that state and call those methods. A handler living in another package cannot reach private members, and package-private access would not help across packages either. Adding getters would be tidier, but the handlers only read fields and call two methods. Widening those members to public is the smallest step that leaves the logic itself untouched. performAction keeps its login check, so a logged-out user is still sent to LoginActivity with the "请先登录" toast, and dismissMenu still only dismisses when isMenuShowing() is true.

SupplyDemandDetailActivityV2 needs the same widening for its dialog-based menu, and its initActivity should become getHeaderViews to match HeaderProvider. The add activities' PublishTask constructors and the image fields they share also need opening up; any other callers still need a look. One edge case: detailsResponse may be null before the details load, so the chat handler must do nothing in that case. A test should check that a tap at a given position dismisses the menu and performs the action for menuItems at that position, and that a logged-out user goes to login.